The base presenter exposes its injected component as a public mutable property. Any code can read it or overwrite it. Access should go through a narrower, deliberate accessor so the field is no longer publicly writable. Every fragment that attaches or reads a component must keep working.

Today BasePresenter declares `var component: Any?` with public visibility. Fragments such as this dealers-filter one assign it in providePresenter and later cast it back in onCreate to get their filter managers. onDestroy nulls it so the presenter stops referencing the component. Because the field is a public property, nothing marks it as a narrow hand-off point. Any caller can swap it silently at any time. I want to make the backing field private and expose explicit `setComponent` and `getComponent` functions.

That breaks every caller that uses property syntax, so each fragment has to switch. That covers this one, CatalogFilterFragment, CatalogCitiesFilterFragment, OrderCardFragment, the favourites and order-no-pay screens, ServiceEntryDealersFragment and CarLocationMapFragment, and probably others. The cast in onCreate stays as it is and still relies on providePresenter having set the component first. A compile of the whole project is the real check. A test should confirm that onCreate still resolves the CatalogDealersFilterComponent, and that getComponent returns null after onDestroy.